The Dagger factory that builds the speaker settings repository declares its Gson dependency as `com.google.gson.f_2`. That type name is unclear and does not match the Gson class that the rest of the graph provides, so the factory does not line up with its module. The factory should depend on the real `com.google.gson.Gson` so the settings screen's dependency graph resolves and compiles again.

SettingsSpeakerPresenterFactory keeps a `Provider<f_2>` field. It accepts one in its constructor and in `create`, and `proxyProvideSpeakerPresenter` takes an `f_2` that it passes to `SettingsSpeakerModule.provideSpeakerPresenter`. That module method, ApiServiceFactory and the other injectors in the graph all move to `com.google.gson.Gson`, `dagger.MembersInjector` and `javax.inject.Provider`. So `f_2` would no longer match the module's parameter type, and this factory would stop compiling. I am not adding an adapter or alias. The whole graph agrees on Gson, so I swap the import and the type at each of the four places: field, constructor, `create` and the proxy method. The wiring itself stays as it is, and so does the `Preconditions.checkNotNull` that wraps the module call.

Nothing else in this file should change. I still need to check any callers that build the factory, probably a generated component, and make sure they now pass a `Provider<Gson>`. I should also look at any other file that still imports an unclear type. The real test is that the component compiles. Beyond that, a small check that `proxyProvideSpeakerPresenter` returns the module's repository for a given Gson and Application, and throws the "non-@Nullable" NullPointerException when the module returns null, would pin the behaviour down.